The delete-recording confirmation dialog still uses the old theme helpers: colours are fetched through ThemeColors.Companion function calls, and vertical gaps are made with DividerHelper.divider. The rest of the Compose UI is moving to plain colour properties and a dedicated vertical spacer. This dialog should follow the same style so the codebase stays consistent and the old helpers can eventually be dropped.

Right now the dialog's title and description get their colours from ThemeColors.Companion.titleColor() and descriptionColor(). Three DividerHelper.divider calls create the gaps after the title, after the description, and after the primary button. The theme file now declares ThemeColors as a plain object whose titleColor and descriptionColor are vals, so the companion-style calls no longer match it. Other screens, such as the favorites list and the EPG placeholder, now use VerticalSpacer wherever they used divider helpers. I'll read the two colours as properties and swap each divider for VerticalSpacer, keeping the same ThemeDimensions spacing values (titleSpacing, descriptionSpacing, buttonSpacing).

I won't rename the spacing calls or move them to Dimens constants. The dialog's layout should stay exactly as it is, so the only change is which helper draws the gap. I still need to confirm that VerticalSpacer is imported here and takes a Dp height, the same way the other call sites use it. A screenshot or layout check should show the text colours and the gap heights are unchanged.